The admin integration tests still carry opaque internal codes in their test data. In SuperAdminTest, tenant names, e-mail addresses, the user-group name and the theme logo path all use a "p12" prefix. Sibling suites do the same with "p10", "p14" and "p12", and the licence test's class comment begins "Issue 12". When a test leaves a tenant, user group or temp file behind, nobody can tell which suite made it. The test data should instead be labelled with a readable word naming the owning suite, and the comment should drop the issue reference. Test behaviour must not change.

SuperAdminTest builds its fixtures from strings prefixed with "p12". One test creates a tenant called "p12-" plus a nanoTime value and then checks that a tenant manager is refused the super-admin operations. The global theme test stores "/p12/logo.png" as the e-mail header logo and reads it back twice: once from the updateGlobalTheme answer and once from the globalTheme query, next to the factory default "/theme/email-header-logo.png". The import test builds a tenant and an e-mail address from "p12-" plus nanoTime, registers an external user group named "p12-group", and checks that Toro.userGroups contains the key "<tenant>/p12-group".

The prefix is only a label, but it tells a reader nothing. LicenseTest also uses "p12" for its tenants and temp files, so two unrelated suites share one tag. ModuleSettingsTest uses "p10", and SecurityTest and MaintenanceTest both use "p14". The fix is to prefix each suite's data with a word for what it covers: "superadmin" here, "modules", "security", "license" and "maintenance" in the others. The "Issue 12" comment on LicenseTest goes as well.

I could pull the prefix into a constant or a helper in AdminTest, but that adds structure for no gain. A plain literal in each test keeps the fixture readable where it is used, and these strings are few. The uniqueness still comes from System.nanoTime(), so repeated or parallel runs do not collide. Fixed names such as the security and maintenance tenants stay fixed, only renamed.

Each rename has to be consistent inside a test, because some assertions compare against the literal I passed in. The logo path appears in the mutation input and in both assertions, so all three must change together. The group name appears both in the externalUserGroups entry and in the containsKey check, so those two must match. The e-mail address must also stay in the members list of that group, which it does because the same variable is used. The "#112233" and "#A1b2C3" colours and the defaults are not labels, so I leave them as they are. I should also search the rest of the test sources for any remaining "p1x" tags, since more files need the same treatment.

No assertion gains or loses meaning. The tests should pass exactly as before, now with readable labels. The checks that matter are the ones that echo a literal: the logo path read back through both GraphQL calls, and the user-group key built from the tenant and the group name. A rename that misses one side of either pair will fail straight away, but running the suite after the change is not enough to show it is complete.